Timestamps shown in the find-file results, and in other date displays and logs across the tool, are meant to always read in US/Central time. Instead they come out in the machine's default zone, so users in other zones see different times for the same file.

In FindFileManager the constructor builds a GregorianCalendar for US/Central and a SimpleDateFormat with a US-locale 24-hour pattern. getCalendarDate sets the calendar to the instant, then formats calendar.getTime(). A Date carries no zone, so the calendar's zone is lost at that step. The formatter still has the JVM default zone, and its output depends on where the program runs. The existing comment even says the formatter applies its own zone. The fix is to give sdf the calendar's zone once in the constructor, right after both exist. I could hard-code TimeZone.getTimeZone("US/Central") a second time, but reusing calendar.getTimeZone() keeps a single source for the zone. I also need to update the comment.

The same pattern appears in SearchFileManager, FindDateManager, NodeFactory, Guilog and other classes, so each place needs the same setTimeZone call. In TimeStampDateFormat the format output is split on spaces into words, and only the first two are used. A time-zone setting probably does not change that word layout, but it is worth checking.

A test should set a different JVM default zone, format a fixed instant, and expect US/Central wall time. It should cover both standard and daylight time. It should also confirm that zero still yields the placeholder.